When I open the fares map and switch it to the weather style, the map often shows no weather icons at all. This happens when the network is slow and the weather data arrives only after the map has been drawn. The icons never appear until something else makes the map redraw, such as switching styles again or leaving and returning. The map should show the weather icons as soon as the weather data arrives, even if that is after the map was first drawn. Otherwise the weather style looks broken, and the user cannot tell the weather is missing rather than still loading.

The weather request in TabLayoutMapFragment2022forMultilingual is sent with OkHttp's enqueue, so both callbacks run on a worker thread. The success path writes stationData directly from that thread and posts only dialogs to the UI thread. The map bitmap is rendered from whatever stationData holds at render time. If the render happens before the reply, the weather style draws the map without icons. Nothing re-renders it when the data lands, so the icons are missing until some unrelated action calls reloadMap again.

My fix is to render the map again once the data has been stored. In the success branch, after stationData has been filled, I post a Runnable to the UI thread that calls reloadMap(mapBitmap). reloadMap touches views and has to run on the main thread, so calling it from the worker is not an option. Polling stationData from the UI side would also work, but it adds timers and delay. Reacting in the callback keeps the re-render tied to the moment the data becomes available. I also update the comment above enqueue so it says the re-render is posted as well.

There are two edge cases. First, the user may leave the screen before the reply comes. So I return early if getActivity() is null before posting, and check again inside the Runnable, because the fragment can detach between the post and the run. Second, the user may switch to another style while the request is in flight. Re-rendering then should not disturb that style, so the Runnable returns unless mode is 9, which is the weather style. reloadMap declares IOException, ParseException and JSONException. I handle those with printStackTrace, like the surrounding code does, because there is nothing useful to show the user from inside a late callback.

The test belongs in PushAndLanguageJobsTest. It must reproduce the late arrival reliably, not by chance. I replace the default ProxySelector with one whose select blocks on a CountDownLatch, so every connection waits until the test releases it. The original selector is saved in the existing `direct` field so it can be delegated to. Before holding the network back, the test runs `firstFaresMapOfTheProcess()`, sets English, and starts from the launcher; with the network held back, it opens the fares map. It long-clicks bt_map_price, chooses sub_bt_map_style_weather, and goes back. Then it finds the MapImageView and takes its current bitmap through a small helper that reads the BitmapDrawable. Only after that does it release the latch. It then waits up to 10000 ms via AppDriver.waitUntil for the displayed bitmap to stop matching the earlier one under sameAs.

The icons only exist as pixels, so the test needs @GraphicsMode NATIVE for the comparison to mean anything. It uses the same w360dp-h740dp-xhdpi qualifiers as the neighbouring test. The latch is also counted down in a finally block so a failing assertion cannot leave later connections blocked. I still need to check how `direct` is restored after each test, so the wrapping selector does not leak into other tests.